The link preview view's background fetch names its schedulers with unclear references, so it is hard to tell which thread does the work. It also calls the colour helper in an older form. The view should read plainly, threading included, and still open links with the themed toolbar.

Today `openUrl` gets the toolbar colour by calling `getColorValue(context, R.color.colorBackgroundPrimary)`. The preview fetch chains `.K(m80.a_2.c())` and `.w(e80.a_2.b())` before `.J`. What those two scheduler arguments resolve to is unclear from their names. Judging by the callback, which assigns `peldavikLinkPreviewResult` and calls `bind`, the intent is to scrape on a background I/O thread and deliver the result on the main thread. I'll name those schedulers directly. Because this chain uses the RxJava 1 operators `K` and `w`, I have to pass `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The `io.reactivex` variants would not fit an rx Observable. Other call sites use both styles, so I'll match each one to its library.

For the colour, the helpers now live in `app.ui` as `Context` extensions. I'll call `context.getColorValue(...)`, and this file's import probably needs updating to match. A test should check two things: the scrape runs off the main thread while `bind` runs on it, and the custom tab still gets `colorBackgroundPrimary` as its toolbar colour.